The Start Over confirmation in the navigation drawer listener names its confirm and cancel lambda parameters `dialog2` and `which2`. The suffixes hint at a second or nested dialog that does not exist, which makes readers hunt for one. The handler should read plainly and behave exactly as it does today.

The Start Over alert passes two lambdas to the dialog helper, with translated title, message, "ok" and "cancel" strings. The confirm lambda logs the start-over event to Firebase, clears the evaluation session and then navigates to `StartingState.getStartOverState()`. The comments say the clear has to come before navigation so the start-over screen sees no previous evaluation. The cancel lambda only writes a debug log. Neither lambda uses its parameters, so the `2` suffix tells the reader nothing. It probably dates from an earlier version that had a clash with names in the enclosing scope.

I am renaming the parameters to `dialog` and `which`. That only compiles if no local or parameter with those names is in scope at this point. I still need to check the enclosing method and any lambda around it before I commit to the names. I am leaving the bodies and the order of clear-then-navigate exactly as they are. The drawer still closes right after the dialog is shown, so it closes whether the user confirms or cancels. This is a rename only, so no test changes. The existing behaviour is still worth pinning down: confirming clears the session before navigating, and cancelling does neither.